Tests only see mounted external storage if something calls the device helper's storage-mount step first. Today that call is repeated by hand in the device setup, the app-start helper and the resource-import cleanup, and anything that reads storage paths before it (the application starting, StoragePaths) can find storage unmounted or pointing somewhere else. I want every test to get mounted storage, with one root that the public directories share, already in place when the application state is set up. No test should need to remember a call, so that paths such as the DCIM camera folder always agree.

Right now TestDevice.mountStorage lazily creates the sdcard root with RuntimeEnvironment.getTempDirectory().create("sdcard"). It then points ShadowEnvironment's external storage directory and public directory at that root and marks the state MEDIA_MOUNTED. It only runs when install(), StartApp or ResourceImportTest.clearStorage calls it. Robolectric resets ShadowEnvironment between tests, so any test that skips those calls runs with default, unmounted storage. Even when a test does call it, the application may already have been created and StoragePaths may already have read its paths. The order depends on whoever remembers the call, and that is fragile.

Robolectric offers a hook for this: a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs during each test's environment setup, before the app exists. I'll make a nested TestDevice.Storage class implement it and register it through META-INF/services, which still needs adding. The mount then happens on every test, with no caller. I'll drop mountStorage() and its calls in install(), StartApp and clearStorage, along with the TestDevice imports that no longer have a use. The root itself I'll create once with new TempDirectory("sdcard") and keep in the static field. I'm not relying on RuntimeEnvironment.getTempDirectory here, because that directory is probably tied to a single test and may not be usable this early. The catch is that the root now outlives each test, so files carry over between tests. Tests that need a clean slate still have to delete what they wrote, as clearStorage already does for ResourceAssets.rootDir.

The test that should pin this down is the photo save path. The editor writes a JPEG into StoragePaths.cameraPath, and the BigPhotoActivity it then starts should list that same folder and find exactly the one saved file. That only works if the storage paths agree from app start onward. The live wallpaper test, which now picks the bundled effect by its local path, also depends on the imported resources landing under the same mounted root.